The profile ("me") repository no longer builds against the current models and API interfaces, and that blocks the whole app. The Firebase OTP failure handler builds its error and response objects in a way the current types reject. The photo/name update and the prosperity review submission hand `safeApiCall` something it does not accept. Some callers of the account check have only nullable email, phone or country code values, but the repository demands non-null strings. The goal is a repository that compiles and keeps its behaviour: the same API calls, and the same error reporting for invalid OTP credentials and for too many requests.

`MeRepository` wraps `MeApi` calls in `safeApiCall`. On verification failure it turns Firebase exceptions into a `FireBaseOTPError` inside a `FirebaseResponse` and pushes that to `_firebaseResponse`. The failure handler uses named arguments `fireBaseInvalidRequest` and `fireBaseTooManyRequests`, which probably no longer match the error type's constructor. I'll name both fields, `firebaseAuthInvalidCredentialsException` and `firebaseTooManyRequestsException`, set the matching one, and pass null for the other. The handler also builds `FirebaseResponse(FirebaseStatus.ERROR, error = error)` and leaves out `code`. That only compiles if `code` and `error` get null defaults, so that model changes alongside this.

Two calls pass closure objects straight to `safeApiCall`: `MeRepositoryChangePhotosAndNamesClosure2` and `MeRepositorySubmitReviewProsperityClosure2`. Where those names come from is unclear. The objects are probably not the function type `safeApiCall` expects. For the review submission, a bound `::invoke` reference is enough. The photo/name closure's invoke probably returns a nullable result, but the call needs `Resource<LoginResponse>`. So I'll wrap it in a lambda that calls it and asserts non-null. If it ever returns null, that becomes an exception. Whether `safeApiCall` catches it and turns it into a failure still needs a look. The closure gets `this` and probably reaches `meApi`, so `meApi` stops being private. I'd rather not widen it, but moving the closure's logic inline is a bigger change than this needs.

For `checkAccount`, I'll make `email`, `phone` and `countryCode` nullable here and in `MeApi`. `GeneralApi` and `HomeRepository` get the same change, so every entry point agrees. Requiring callers to default to empty strings would send empty form values instead of leaving the field out. With Retrofit, a null `@Field` is probably just omitted, and that is likely what the backend expects when only email or only phone is known.

Tests should check that `FirebaseAuthInvalidCredentialsException` yields ERROR with only the credentials field set, and `FirebaseTooManyRequestsException` only the too-many-requests field. Both should leave `code` null. They should also check that `checkAccount` with null phone and country code forwards those nulls to `meApi.checkAccount`. Finally, the photo/name update should still return the API's `LoginResponse` as a success.